The sponsored list's adapter only binds the Native Express ad items. Ads card rows never get their own content, so every one shows only the layout's default text. Each ads card should show its own name so users can tell the cards apart.

Right now onBindViewHolder in SponsoredRecyclerViewAdapter only handles the Native Express ad branch. It takes the ad view, puts it into the card and adds it to adCardView. Any other view type falls through with nothing bound, so the ads card rows keep whatever the inflated layout holds. As rows get recycled, that static layout text is all they can show. The fix is an else branch that casts the holder to AdsViewHolder and sets its name text from mRecyclerViewItems at that position. I use String.valueOf so that a non-String item, or a null one, does not throw. The banner and description I leave to the layout for now rather than inventing data for them.

Other parts need a check. AdsViewHolder must expose a name field. getItemViewType must route non-ad positions to that holder, or the cast fails. The items list probably also needs ads card entries added elsewhere. A test should confirm that a non-ad position binds its own item's string into the name view, and that ad positions still bind the express ad as before.